A property whose getter returns a generic type parameter can be read but not assigned or compound-assigned. For example, `r.plain += "b"` on an `AtomicReference<String>` fails, because the setter is not found when the getter's return type is generic. Generic Java beans should support property writes just as they already support reads.

Today `getterAndSetter` finds the getter, then looks up `set$suffix` using `getter.returnType()` as the argument type. For a generic class like `AtomicReference<String>`, `getPlain` erases to `Object`. The lookup therefore asks `instanceMethod` for a setter taking whatever `returnType()` gives. The property read works, which suggests the getter's type is resolved somewhere else, probably through `resolvedReturnType`. The setter lookup never uses that resolved type, so it likely does not line up with how `instanceMethod` matches arguments against the parameterised subject. The setter comes back null and the property is read-only.

My fix is to find the argument type first: use `getter.resolvedReturnType` when present, and otherwise `subjectType.resolveGenericType(getter.genericReturnType())`. I pass that to `instanceMethod`. I leave the `takeIf` check comparing erased `parameterTypes()` against the erased `getter.returnType()`, so the match still needs the erasures to agree. The interop test should append `r.plain += "b"` on an `AtomicReference<String>("a")` and print `r.plain.length()`. The expected output is `2`, which proves both the generic setter call and the string concatenation work.